The penalty record bottom sheet overrides the base sheet's top-level lifecycle methods directly, which skips the shared setup steps the base class runs in them. It should plug into the base sheet's named hooks instead, so common initialisation always runs and its own behaviour stays the same.

PenaltyRecordDialog overrides initDialogs, setupClickListeners, setUpViews and initViewModelObserver. In ViewBindingBottomSheet these are the methods that chain smaller hooks. For example, initDialogs calls setup, createViewModel, initViewModels and initDependencies, and setUpViews calls initViews, initData, onRetry and onRefresh. Because this sheet replaces those methods, none of that shared work runs for it. The base already handles this for the payment-success dialog, which gets its own open hooks, configureViews and initCallbacks. I'll do the same for this group of sheets. I'll add initInstances, bindData and onHide as open no-ops, append them to the ends of the existing chains, and move the penalty, report and update-user-info sheets onto them, with initListeners for clicks. I prefer this to restoring super calls in every override, because subclasses then cannot skip the shared steps by mistake.

Order matters here. bindData now runs last in setUpViews, after initViews and initData. It sends AnnouncementShown(2), and when there is no data it closes the sheet before touching any view, after the event has already gone out. That behaviour has to survive. Creating the adapter moves into initInstances, which runs at the end of initDialogs. The method that sets the adapter on rvPenaltyRecord stays as it is, but I still need to check that nothing now makes it run before the adapter exists. A test should confirm that the announcement is sent once, the sheet closes on empty data, the list becomes visible when data is present, and onDismiss still sends PenaltyRecordEvent(2).